The time-series registration window has a catch for image problems around starting a registration. It needs the options panel's tolerance getter to declare that it can raise an invalid-image error. That way a bad image is reported in the status line instead of the call failing to compile or the error being lost.

Right now getJBFThreshold in OptionsPanel only declares InvalidArgumentException and just returns getTolerance(). TimeSeriesRegisterFrame is getting a catch for InvalidImageException around the code that starts the registration worker. That catch shows the message in the status line and rethrows it as InvalidArgumentException with the original as the cause. If InvalidImageException is a checked exception, that catch probably needs something in the try block to declare it. The threshold getter is called from that path, so I'll add InvalidImageException to its throws clause and import it, with a javadoc note saying why.

I'm not changing the body. getTolerance itself may never throw an image error, so the declaration mainly serves the caller's error handling. Any other callers of getJBFThreshold will now have to catch or declare InvalidImageException, so I need to find and update them. A test should pin down that an InvalidImageException in this path ends up as an InvalidArgumentException carrying the original cause, and that the status line shows its message.